WidgetService and WidgetTransService carry several throwaway local variables that are assigned once and then used or returned on the very next line. The LocationService intent, the location key passed to WidgetStateStore.clearWidgetRefreshing, and the result of getWeatherData in doInBackground are all handled this way. Names like intent1 and l add noise without meaning. The code should read more directly, with behaviour left exactly the same.

In WidgetService there are four spots where a local is created only to be passed on or returned right away. When the address is the current address, has no geometry and location permission is granted, an Intent for LocationService goes into intent1 and is then handed to LocationService.enqueueWork. In the branch where cached data is not refreshed, WeatherUtils.getLocationKey(latitude, longitude) is stored in l before being passed to WidgetStateStore.clearWidgetRefreshing. And in both doInBackground overrides, the WeatherEntity from ApplicationModules.getInstants().getWeatherData(context, locationKey) is assigned and then returned. None of these names say anything the expression doesn't already say, and intent1 and l are especially unhelpful.

I will inline each expression at its single point of use. Each local is read exactly once, right after it is assigned, so evaluation order and side effects stay the same. The permission check, the early return and the delayed Handler redraw are not touched. I could instead rename the variables to something meaningful, but the expressions already explain themselves, so dropping the locals is the smaller change. WidgetTransService has the same code, so I will make the matching edits there to keep the two services aligned. No behaviour changes, so no new test is needed. Existing widget refresh behaviour should stay the same, and a compile check covers the rest.